Screens that follow material downloads implement their own DownloadProgressListener, which declares the same callbacks as the download library's progress listener but is a separate type. A screen therefore cannot register with the DownloadManager directly. The screen-facing name should be kept, and a screen should register itself directly.

Today DownloadProgressListener is a standalone interface. It declares onQueued, onStart, onProgress with a percent value, onComplete, onStop, onRemove and onError, each taking a Downloadable. These probably mirror what the download queue's ProgressListener already reports. Because the two types are unrelated, anything that bridges a screen to the queue has to forward every call. I could delete the interface and have screens implement ProgressListener directly. That would rename the type in every screen, though. Making DownloadProgressListener an empty subtype of ProgressListener keeps that name and lets any implementer be passed to the manager as is.

The callback set and signatures now come from ProgressListener. Existing implementers still need a look, in case their overrides no longer match, for example if that interface is generic or names its parameters differently. Any forwarding adapter can probably go away. The library reshuffle also touches callers elsewhere: getStatus now returns a DownloadStatus that the details interactor maps back to its strings, and getDownloadableFromQueue needs an explicit type argument. A test should pin down that a screen listener registered with the manager receives queued, progress, complete and error events.